The communication options presenter no longer matches the base presenter or the screen it drives. Its overrides carry handler names the base class does not declare, so it does not compile. Its view calls also say the wrong thing: a save "goes back" before the request is sent, a failed save "cancels" and then "finishes", and hiding an absent document section calls things like showLoading or showFaxSection. The presenter should implement the current base handlers and report to the screen in plain terms: loading, errors, which preference sections are hidden, and navigation back. Save requests and analytics events should use the per-document channel names.

Today the presenter overrides selectDefaultCommunicationOption, onCancelClicked, onDefaultCommunicationOptionConfirmed, selectExplanationOfBenefitsOption, onSaveClicked, onCommunicationOptionChanged, onDefaultOptionClicked, onPersonalHealthDataInfoClicked and onDetailsClicked. BasePreferencesPresenter is being reshaped around setDefaultPhoneOption, handleBackNavigation, setDefaultSmsOption, setExplanationOfBenefits, goPaperlessButtonClicked, setDefaultMailOption, setDefaultEmailOption, save, getData and showSelections. Those names are what the base class declares, so I am taking them as the contract. Its interactor is typed as the Java CommunicationPreferencesPresenter. That type's getLanguages now returns a typed list and submitPreferences takes a typed ResultCallback, so the callback object I pass fits without casts.

The bigger problem is what the presenter tells the view. In save, view?.onBackPressed() runs before submitPreferences, and the comment says the view reacts before any result arrives. That is really a loading state. onError calls onCancelClicked then onDoneClicked, and onNoConnection calls onCancelClicked then onResume2. These become hideLoading followed by showErrorDialog or showConnectionErrorDialog. On success, the presenter currently calls onPause, onCancelClicked and onDestroyView3. I am mapping these to onPauseFragment, hideLoading and navigateBack. The back handler likewise calls navigateBack instead of onDestroyView3. In showSelections, every "section absent" branch calls an unrelated show method. The worst case is the annual notice branch, which calls showLoading. Each absent section now gets its own hide call, and the paperless card is shown with showGoPaperlessCard. The new screen interface lists exactly one show/hide pair per section, and I am coding against that list rather than guessing from the old names.

I could keep the old view method names and just fix the call sites. I am not doing that, because names like onDestroyView3 or onResume2 hide which dialog appears, and the next reader would repeat today's confusion. Renaming to the screen's vocabulary makes every call self-describing. It also lets the compiler catch any leftover mismatch against the interface.

The request fields move from email/text/mail/eobPreference/faxPreference to literaturePackChannel, annualNoticeOfChangeChannel, coverageReviewChannel, explanationOfBenefitsChannel and medicarePlanChannel. These mirror the channels on defaultPreferences, and the constructor of CommunicationPreferencesRequest still needs a look to confirm the parameter names. The analytics calls move to the litpack, annual notice, coverage review and explanation-of-benefits names. CheckoutActions must declare those methods, which I still have to check. The channel check changes from isNotPaperless() to a property read, and the channel and option types need a look to confirm it is a property there. The flag gating and the null-when-disabled rule for each request field stay as they are.

Some edge cases need care in the paperless button handler. A null channel must still be skipped through the == true check. The medicare plan channel counts only when isPhoneEnabled is true. For explanation of benefits, EMAIL is preferred over TEXT, and if neither is in languages the option is left alone. A TEXT choice still goes through the paperless refusal, which shows the error without updating the stored option. getData keeps clearing isPaperless before setting TEXT, so that refusal does not apply there.

Tests should pin down several things. For save, showLoading must come before submitPreferences. Errors must produce hideLoading plus the matching dialog, with no navigation. Success must fire the saved-selection events, then onPauseFragment, hideLoading and navigateBack. For showSelections, each null channel should trigger exactly its own hide call, and a non-null medicare channel with the phone disabled should still hide that section. handleBackNavigation should show the phone section when there are changes and navigate back otherwise. Finally, the paperless button should leave untouched any channel that is null or already paperless.